Several names in the ads handler and the game class don't match what they hold. The Unity placement string is called an ad unit id. A boolean parameter on the video-availability check is named `sound`. The game constructor's argument is named after an ad handler. The daily-bonus date is named as if it were a flag. One action variable is typed as parallel but actually runs in sequence. These names should be made accurate so readers aren't misled. Behaviour must not change.

In this handler, the string "rewardedVideo" is held in a field called `adUnitId`, yet the comment above it calls it a placement id. The same value is passed to both `UnityAds.load` and `UnityAds.show`, and the two must match. I'll rename the field to `placementId` and update both call sites. Changing the value or splitting the field would risk the two calls drifting apart. `isVideoAdAvailable` takes a boolean named `sound` that the body never reads; it returns `isUnityAdReady() || rewardedAd != null` whatever is passed in. I'll rename it to `rewarded`, keeping the signature's type and position so callers compile unchanged. Whether callers or an interface declare that parameter under another name still needs a look.

In the game class, the constructor parameter becomes `resolver` to match the field. The stored redeem date becomes `lastRedeemDate`, since it is a date string and not an availability flag. The variable in `animate` is typed `ParallelAction` while `Actions.sequence` builds it. I'll declare it as `SequenceAction`, fix the import, and reword the comment so it no longer explains the mismatch. None of this should change runtime behaviour. Tests, if any, should still confirm that load and show use the same placement, and that the availability result ignores its argument.